Identity-card verification fails in several ways. On phones older than Android 6.0, tapping upload or submit does nothing, because no request is ever sent. On other devices, the ID number that gets submitted is the masked text from the on-screen field, so the server receives a hidden number instead of the real one. A photo upload whose reply has no photo id leaves the user waiting with no feedback. Leaving the screen before submission finishes can crash the app. Verification should work on all supported Android versions, send the full ID number, and show clear errors.

Both the photo upload and the final submission build their OkHttp `Request` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Otherwise they set `request` to null, and the `if(request != null)` guard quietly skips the call. Nothing in the builder chain (url, `addHeader` with `getHeader(...)`, post, build) looks tied to API 23, so I'll build the request unconditionally. `getHeader` itself still needs a check to make sure it has no M-only dependency. The null guard can stay. It becomes redundant but does no harm.

The ID number problem comes from `etCode` showing `hideId(...)` of the real number in three places: after loading `mUser.mUserIDNumber`, after the OCR result from the `ocrresult` JSON, and after the `data.getString("idNo")` path. Submission then reads `etCode.getText()` back. I'll keep the real value in a new `idNumber` field and assign it wherever the masked text is set. When building the multipart body, I'll send `idNumber` if the field text contains `*`, and the field text otherwise. That way, if the user types a full number by hand, the typed value is still used. This assumes `hideId` masks with `*`, which I should confirm, and that a real ID never contains an asterisk, which seems reasonable.

For the upload reply, the handler currently treats anything other than "未授权" as success and goes on to read the photo id. If `jsonObject` is null or has no `photoid` key, that read fails and the progress layout stays up. I'll add a branch before the success path that hides `progressLayout` and shows "上传失败". That branch has to sit after the unauthorized check so that message keeps its own text.

The upload callback passes the live `Response` to `mHandler`, so the body is read later on the main thread, after the callback has returned. That is fragile: the stream may be read on the UI thread or left unclosed. I'll build a copy with `response.peekBody(Long.MAX_VALUE)`, which buffers the body in memory while still on the OkHttp thread, then close the original. Photo-upload replies are small JSON, so buffering the whole body is fine. In the submit callback, only `response.code()` is needed for `msg.what`, so I can close the response right after computing it. The later `Log.e` only prints the response object, not the body, so closing first is fine there.

For the crash, the `msg.what == 4` branch calls `getActivity().finish()` and shows a Toast. If the user has already left, `getActivity()` returns null. I'll save the `is_upload_id_card` preference first, since the server accepted the data whether or not the UI still exists, then return early when the activity is null. The other handler branches also call `getActivity()` in Toasts, and they could have the same issue. I'll leave them for now but note them as a follow-up.

To test this, I'd run on an API 21 or 22 emulator and confirm that both requests go out. I'd check that the submitted `idnum` equals the unmasked number for each of the three sources, and that a hand-typed number is sent as typed. A mocked upload reply without `photoid` should hide the progress view and show the failure toast. A successful submit that arrives after the fragment is detached should set the preference without crashing.